Every screen that handles a server response decides success by comparing the body status against a bare 200, and each screen repeats that literal. The success code should come from one shared definition, so that the meaning is clear where it is read. If the server's convention changes, it should change in one place and not across a dozen callbacks.

In the register fragment, two callbacks check `data.getStatus() == 200`: the registration submit and the verification-code request. The same literal appears in the login, forgot-password, expert-info and main activity callbacks, and in the tab fragments that fetch the index, course list and expert info. The comments next to these checks already explain that only status 200 counts as success. The number itself says nothing about where that rule comes from. I want a single named success code in `ServiceConfigs`, which sits next to `ServiceAPI` in the http package, probably because it already holds server-level settings. Each callback should compare against that name.

The behaviour must not change. The constant has to equal 200 exactly, and each branch stays as it is: stop the countdown handler and leave on registration success, start `updateView_getVcode()` on code-request success, or toast `data.getMsg()` on failure. That includes the early returns on `getActivity()` or `getView()` being null. I could put a helper such as `isSuccess()` on `BaseResponse`, but a constant is the smaller step and leaves the response classes alone. A test should confirm the constant is 200. It should also confirm that a status of 200 still starts `updateView_getVcode()` and that any other status still shows the server message.